The memorial room header shows only two unlabeled fractions ("done / total" and "assigned / total") and a bare progress bar. A visitor cannot tell which number is which, and the card never names the person being remembered or gives the memorial date. The header should show the deceased's name, the memorial date, and the progress with clearly labelled completed and taken counts out of the total parts.

Today `MemorialRoomScreen` builds the header card itself. It is an `OutlinedCard` with a `Column` holding `Text("$done / $total")`, a smaller `Text("$assignedCount / $total")` and a `LinearProgressIndicator` driven by `pct`, which is 0f when `total` is 0. Nothing in it uses `memorial`. A header content type, `MemorialRoomStatsContent`, already takes the `MemorialInfo`, `pct`, `done`, assigned count and total. It is documented as showing the deceased name, memorial date and reading progress, but it is private to its own file. Reusing it means one header layout instead of a second hand-built copy, so I make it internal. Inside the card I apply it to the card's column scope with `(this)`, keeping the card's own padding and shape.

The screen then no longer draws the bar itself, so the `LinearProgressIndicator` import goes. Tests must change with the new wording. The memorial test should expect the single combined line "1 הושלמו · 2 נלקחו · מתוך 7 חלקים" instead of the two fractions. The header carries a "חדר זיכרון" chip with a button role, so any matcher that counts top-bar buttons has to exclude it.